The axis mode type is still nested inside PlotModeModel, so code that reacts to axis mode changes has to refer to it through that model. It should be a standalone type in the model package, like LegendMode already is, so listeners and other callers can use it directly.

Today PlotModeChangeListener imports PlotModeModel$AxisMode, and both onAxisModeChanged and onAxisModeSet take their from and to values in that nested form. LegendMode is already imported as a top-level type from com.ib.nia.omed.model. CrossHairMode and PlotMode are still nested. The axis mode is shared by the listener interface and the controller, so tying it to PlotModeModel only couples callers to that class for no good reason. I am moving AxisMode out to its own type in the model package, the same way LegendMode is, and leaving CrossHairMode and PlotMode alone for now so this step stays small.

In this listener only the import and the two parameter types change. The method bodies stay the same and still call PlotRefresher.instance().refresh on PlotController.getRefreshTarget(owner). The PlotModeListener interface and PlotModeModel have to use the new type too, or these @Override signatures will no longer match. Any other place that uses the nested name also needs to be updated. The main check is that the project compiles. A test should confirm that firing either axis mode event still triggers a refresh.